RoundedImageView carries some leftover clutter. There is a `cachedDrawable` field that seems unused. When the border radius is read from XML attributes, it goes through a throwaway local variable first. I'd like this cleaned up so the class is easier to read, with no change in behaviour.

RoundedImageView declares a private `cachedDrawable` field initialised to null. Within this class nothing appears to read or write it. Before I delete it, I still need to search the rest of the class for any reference, because a private field can only be used there. In `readAttributes`, the radius from `getDimension` is stored in a local `b` and then passed to `setBorderRadius`. The local adds nothing, so I'll pass the value straight to `setBorderRadius` and keep the comment that the value is in pixels.

The behaviour stays the same. The default is still 0f, `setBorderRadius` is still called only when an attribute set is present, and `recycle` still runs afterwards. The same kind of tidying is going into other views, such as clearer names in DynamicLoadingImageView and TypeFaceTextView, so this fits alongside those. No new test is needed. Existing layout inflation with `riv_borderRadius` should still produce the same radius.